The discovery-set page no longer builds against the updated shared code. Its base activity, the loading view's retry listener, the share popup's data-provider callback and the layout resources it uses have all moved or been renamed. This page is one of several in the home and discovery area that need updating. It should compile again and keep behaving exactly as before: the same content and header, retry on a network error, the custom Sina Weibo share text, and the status bar and header handling on resume. No user-visible change is intended.

NewDiscoverySetActivity still targets the old contracts. It overrides onCreate, onPostCreate and onResume as protected. It inflates its content from R.layout.ew and its list header from R.layout.ex. It registers an anonymous LoadingView.OnNetWrongRefreshListener whose onReloading retries the same mPageNo. In shareH5Page it overrides createWeiboData on DefaultShareDataProvider, taking a ShareMeta.BaseShareData. Each of these targets has changed in the shared code, so the class fails to compile even though its own logic is fine.

The fix is to follow the new names rather than add shims. The neighbouring classes set the pattern. DiscoveryActivity and SpringTabActivity now override onCreate as public. HomeContainerFragment and SpringTabFragment now use LoadingView.NetWrongRefreshListener. The lifecycle overrides have to become public because BaseActivity probably declares them public now, and an override cannot narrow visibility. I'll make onCreate, onPostCreate and onResume public here too.

The retry listener changes to NetWrongRefreshListener and keeps its onReloading body and comment. The two layouts move to their descriptive names, home_discovery_set and home_discovery_set_header. R.layout.ey and the view ids such as a_k and a_l are not renamed in this file, so I leave them alone.

For sharing, the provider hook is now buildWeiboData, and its parameter is the WeiXinShareData type from the newarch ShareMeta. That needs a new import alongside the existing core ShareMeta import. The name clash between the two ShareMeta classes is avoided by importing the nested type directly. The body writes data.desc and still builds the text from mTitleStr, the short link from ShareHelper.buildShareUrl(5, ...), and the official-account name from PreferenceUtils with the same fallback.

I still need to confirm three things. WeiXinShareData must expose a writable desc field. The declared return type, ShareMeta.BaseShareData, must still match what the provider expects. And if DefaultShareDataProvider keeps a default for the old method name, an unrenamed override would silently stop being called. @Override does not guard against that, though I keep it.

Verification starts with a clean compile of this module alongside the other migrated classes. After that, I check the behaviour by hand or with instrumentation tests. The page should open and show both the list and the inflated header. A simulated network failure followed by retry should request the same page number. The Weibo share payload's desc should be the title, then the share URL, then " @" and the official name. Returning to the page while the list is at position 0 should still keep the spacer header hidden.